In the luck-draw view model's response handling, the parsed inner payload sits in a local called `object1`. The name says nothing about what the value holds, which makes the parsing step harder to read. It should be renamed to describe its contents, with no change in behaviour.

In the luck-draw callback, the code takes the `data` string from the response. It bails out with a null callback when `code` falls outside 200..299 or when `data` is blank. Otherwise it parses `data` with `JSON.parseObject` into `object1`, pulls a string field from that, and hands the string to Gson as `LuckDrawResult`. The only problem is the name: `object1` reads like a placeholder. I'm renaming it to `dataObject` because it is the object parsed from `data`, and that ties the two names together.

The lottery data callback has the identical `object1` pattern, so I'm giving it the same name there to keep the two consistent. Nothing else changes. The null-safe `?.getString(...) ?: ""` fallback and the status and blank guards stay exactly as they are. Since this is purely a rename, existing tests of the draw-result path should still pass. The one thing worth checking is that a 2xx response with a non-blank `data` that yields a non-null `LuckDrawResult` still reaches `resetLuckDrawProgress`.